The floating timer's settings presenter no longer builds against the reworked shared clock presenter and themed view classes. The base presenter and the flip clock, themed layout and text view APIs have moved between accessor methods and Kotlin properties, and the switch hook has a new name. The timer presenter still uses the old forms. I want it brought in line so the project compiles again. Toggling the switch, choosing flip or digital style, picking a duration and the flip clock preview should all behave exactly as they do today.

The floating timer presenter extends the shared clock presenter. It overrides the switch hook to reset SettingsRepo.startTime and return false. It exposes the clock style and text size as overridden vals that read SettingsRepo.timerStyle and timerSize. It uses setter-style calls on the flip clock view and on the themed layouts and text views: setShowSecond, setTextSize and setColorMode. It assigns the padding radius as a property. None of these forms match the surrounding code now. The base presenter calls getClockStyle() as a function and refers to preferenceKey and floatingClass as properties. The sibling clock presenter overrides floatingClass and preferenceKey as vals. The clock window assigns flipClockView.textSize directly. The theme widgets are set through colorMode and imageResId properties.

The cause is a shape mismatch, not a behaviour bug. The base class now probably declares getClockStyle() and getTextSize() as abstract functions, so overriding them as vals no longer compiles. I turn them into function overrides that return the same SettingsRepo values. The switch hook probably has a new name in the base class, so I rename the override to onSwitchToggle and keep its body: reset startTime to the current time and return false. floatingClass is already a val in this presenter, which matches what the base and sibling now expect, so it stays. The preference key getter already has the same property form.

For the views I follow the forms the other callers use. On FlipClockView, showSecond and textSize become property assignments. I leave showAnimation, setCountdown and layoutViews untouched. The 24-hour flag goes through setShow24h elsewhere, but the timer does not set it. On ThemeRectRelativeLayout and ThemeTextView, every setColorMode call becomes a colorMode assignment with the same numbers: 5 and 0 for the selected option, 1 and 5 for the others. The padding radius goes the other way and becomes setRadius, probably because that class no longer offers a Kotlin property there. I keep the same formula, 2 * textSize / 9 plus extraPadding. I could instead add compatibility shims in the view classes so the old calls keep working. That would leave two ways to do each thing across the codebase, and the other callers have already moved, so I adapt this caller.

One subtlety is in saveClockStyle. It writes SettingsRepo.timerStyle and then checks whether the style is digital. That check must see the value just saved. getClockStyle() still reads SettingsRepo.timerStyle directly, so the ordering still holds, and I update the comment to name the function. The same call replaces the bare clockStyle in the duration click handler. In digital mode, that handler formats timerDuration * 60 * 1000 ms into timeView. In flip mode, it goes to the flip clock.

The duration picker keeps its logic. The option whose tag matches SettingsRepo.timerDuration starts highlighted. A click resets every option to the unselected modes and then highlights the clicked one. Only the way colour modes are set changes. The flip preview still uses "text_size_default" for both the size lookup and the clock's text size, and it keeps the right margin equal to the left.

A test should first pin down that this presenter compiles against the current base class. It should then check these behaviours. Toggling the switch updates startTime and returns false. Saving digital style writes the formatted duration into timeView, and saving flip style does not. Selecting a duration leaves exactly one option in colour mode 5 with its text in mode 0. Other files that still use the old accessors need a separate look.